The ExerciseViews composables carry names that don't say what they draw. The thumbnail composable, for example, actually renders the exercise's skeleton animation. Other helpers have the same problem. Some are spacers that act as dividers, some are labeled rows, and some are captions that serve as section headers or reason text. Call sites that read one way and render another make the UI code hard to follow. The exercise UI entry points should have names that match what they show, and every caller should use those names consistently.

TextComposableWrapper dispatches on an index. Cases 0, 1, 2 and the default all do the same thing. Each updates the changed flags with `this.flags | 0x1`, reads `this.modifier` and `this.mask`, and calls ExerciseViews.PoseThumbnail with the text, modifier, composer, flags and mask. ExerciseContent calls the same composable with an exercise id, a full-width modifier of height 200, composer, 48 and 0. The composable draws the animated skeleton for an exercise, so "thumbnail" misdescribes it. I'm renaming it across ExerciseViews together with its siblings. LabeledValue becomes InfoRow, VerticalSpacer becomes SectionDivider, ColumnContainer becomes PaddedColumn, and so on. It's a rename, not a new wrapper beside the old name. A wrapper would leave two names for one thing, and the confusion would remain.

In this file, the only work is to switch all four branches to SkeletonAnimation. The argument order, the flag arithmetic and the Unit return stay as they are. The four branches are identical, and it's unclear why the switch keeps them separate, so I'm not merging them as part of a rename. Every other caller has to move at the same time or the build breaks. That includes ExerciseContent, ComposableInvoker2, ServiceCommandLambda, ActionLambda, ComposableInvoker, IntActionLambda and AboutScreen. AboutScreen now points at ExerciseViews.InfoRow instead of PostureUiUtils.InfoRow, so I still need to check that the two rows render alike. A compose UI check should confirm that the exercise detail still shows the 200-tall animation and that recomposition through this wrapper behaves the same.